In HomeConfigurationV2Adapter, the two group view type constants and the local variables in the bind and create methods are named for "favorite" and "artist" rows. What the adapter actually shows are a footer-title row, inflated from pp_row_home_footer_title and backed by HeaderHomeHolder, and a header row, inflated from pp_row_home_header and backed by HeaderViewHolder. The names mislead anyone reading or extending the adapter. Rename the constants, locals and comments to match the rows they stand for. Behaviour must not change: the same integer values, layouts and holders, and the same group detection.

Right now the adapter declares FAVORITE_VIEW_TYPE = 3 and ARTIST_VIEW_TYPE = 4. getGroupViewType returns ARTIST_VIEW_TYPE when the group title equals the text "null" in any case, and FAVORITE_VIEW_TYPE otherwise. onCreateGroupViewHolder uses the "favorite" type for pp_row_home_footer_title with a HeaderHomeHolder. It uses the "artist" type for pp_row_home_header with a HeaderViewHolder, which gets activity, context and isFromStore. Nothing about favorites or artists appears anywhere in this logic. The names probably come from a template adapter and were never updated. They also clash with the holder names: a HeaderHomeHolder sits under "favorite", and the local itemFAvoriteViewHolder has an odd capitalisation.

The fix is purely a rename. I'll call the constants after the layouts they inflate, FOOTER_TITLE_VIEW_TYPE and HEADER_VIEW_TYPE, because the layout is the most concrete thing each type is tied to. I could name them after the holder classes instead, but HeaderHomeHolder and HeaderViewHolder both say "header", so that would not tell the two apart. I'll leave the holder classes alone. Renaming them would reach into other files, and this task is about the adapter's own vocabulary.

The integer values must stay 3 and 4. The base adapter probably reserves lower numbers for its own child or group types. Keeping the values means isGroup, getItemViewType and any recycled view pools behave exactly as before. I'll keep the switch order and the IllegalArgumentException fallback, and update that fallback comment to the new names. The existing comments also stay true, so I'll carry them over with the new names. One says a null title throws in getGroupViewType. Another says header rows only get context and activity. A third says isGroup must list both types.

I'll also rename the locals: favoriteView becomes footerTitleView, artistView becomes headerView, and itemFAvoriteViewHolder becomes footerTitleHolder. The System.out.println debug line stays as it is, since removing it is a separate concern.

The constants are public static. Other classes could refer to HomeConfigurationV2Adapter.FAVORITE_VIEW_TYPE or ARTIST_VIEW_TYPE, so I still need to search the project for those before renaming. Any such uses would have to switch to the new names or the build breaks. No other files are expected to change, and that search is what confirms it.

For testing, the point is that nothing changes. getGroupViewType should return 4 for a group titled "null" in any case, such as "NULL", and 3 for any other title. onCreateGroupViewHolder should return a HeaderViewHolder for 4 and a HeaderHomeHolder for 3, and throw for any other value. isGroup should be true for exactly these two values and false otherwise.